The room info accessor used to find the room's anchor has been renamed as part of a wider rework of the room session API. The mic-seat management list still calls the old name, so it no longer compiles against the new room info. The list has to go on deciding the seat buttons by comparing against the room owner.

In the seat list view holder, both the full bind and the partial payload bind read the anchor id via getRoomInfo().getAnchorId(). The code compares this id against the seat holder and the logged-in user to decide whether the off-seat and ban buttons show. The comment says that when there is no user session, seats held by an admin or the anchor show neither button. The room session's info object now exposes this as getOwnerId(). Sibling code is moving the same way: getTitle becomes roomTitle, getNotice becomes announcement, and getRoomPattern becomes a property. So the old call probably no longer resolves.

The fix is a like-for-like rename at both call sites. I keep the local name anchorId so that the comparisons below it, and the PL_MIC_BAN_STATUS payload branch, read the same. I am assuming the owner id means the same as the anchor id did; that should be confirmed. A test should pin that a seat held by the room owner hides both buttons, in both the full and the partial bind paths.